OneButtonDialog's dismiss only checks whether the dialog's context is itself a BaseCoreActivity. Android often wraps the activity, for example in a ContextThemeWrapper, so that check misses it. The dialog then gets dismissed without confirming the activity is still alive. The liveness check should work whatever the wrapping.

Right now dismiss tests whether dialog.getContext() is an instance of BaseCoreActivity. If it is, it calls dialog.dismiss() only when isAlive() returns true. Otherwise it falls through to the else branch and dismisses anyway. A Dialog's context is commonly a ContextWrapper around the activity rather than the activity itself, so the instanceof test fails. The else branch then dismisses against a possibly finishing or destroyed activity, which is exactly what the isAlive guard was meant to prevent.

I'll add a small static helper that walks the chain by calling getBaseContext while the context is a ContextWrapper. It returns the first BaseCoreActivity it meets, or null. I prefer this to special-casing one wrapper type because wrappers can nest. The loop ends because the chain stops at a context that is not a ContextWrapper; a null context simply fails the instanceof test. The else path stays as it is for contexts with no BaseCoreActivity underneath. A test should build a dialog on a wrapped activity whose isAlive is false and check that it stays showing.